The Robolectric tests each carry their own copy of the same wait loop: step the main looper 20 ms, sleep 20 ms, and repeat up to 250 times until some condition holds. Starting the app signed in and running it until Home shows is also repeated. These copies should be shared, so every test waits the same way and a change to the timing happens in one place.

In ProfileTest, untilFinished, rows, and the pull-to-refresh test each spin a loop of up to 250 steps. Each step calls idle(20) and then sleeps 20 ms, and the loop stops early once its condition holds. StationProfileTest has the same loop twice, written directly with shadowOf(Looper.getMainLooper()).idleFor. It also stores the session, launches, and runs until HomeActivity by hand. I'll add a static AppDriver.await(BooleanSupplier) that runs this exact loop and returns whether the condition holds at the end. I'll also add startHome(username) for the Home launch. I'm keeping the step, the sleep and the 250-step limit as they are, so the tests wait exactly as long as before.

Because await returns a boolean, each caller keeps its own assertion. untilFinished and the follow-button settle assert the result directly. rows still asserts the row count with assertEquals afterwards, so a timeout reports the real count rather than just false. The refresh wait adds no assertion of its own, as before; the rows check after it catches a failure. open in StationProfileTest calls find again after the wait, because the lambda can't hand back the cell. Once every caller is switched, ProfileTest's idle helper and the now-unused Looper and Duration imports probably become dead code and need a check. Nothing new needs testing; the existing tests should pass unchanged.